In the files tab, saved recordings are only listed and cannot be reopened. Tapping one should open the screen that produced it, with its original text filled in, so users can edit and re-dub it instead of retyping everything.

Today this test stops once the files tab reports 全部文件(1) and the list text contains 我的配音.wav. Nothing checks what happens when that row is tapped, so the files list could stay display-only without any test failing. The behaviour I want is that the click starts the screen the record came from and carries its text. This record is probably saved through a flow that maps to PictureToAudioActivity, so the text should travel in the "ocr" extra that screen presumably reads. I still need to confirm that mapping and the FilesFragment click handling elsewhere.

In the test I keep a reference to the rvItem RecyclerView, click the item view at adapter position 0, and read the intent from shadowOf(main).getNextStartedActivity(). I check that the component is PictureToAudioActivity and that "ocr" equals 欢迎使用语音助手. That means importing PictureToAudioActivity. The case of a fromType 3 record reopening WordToAudioActivity with etInfo prefilled is covered in the sibling activity test, so the routing is pinned for both kinds of record.